The partial-cache loading code uses misleading field and method names. The session's buffer is called `inputStream`, its queues and locks are `queueA`/`lockA` and `queueB`/`lockB`, and loader fields like `dataSource` and `fileReader` hold something other than what their names say. I want names that say what each thing holds, with behaviour unchanged, so the code is readable and harder to misuse.

In `DataLoadedAction`, the constructor takes a `MovieFileReader` under the parameter name `dataSource` and assigns it to `reader`. The callback writes into `cacheSession.inputStream`, which is actually a `StreamBuffer`. In `CacheSession`, the pairs `queueA`/`lockA` and `queueB`/`lockB` hold video and audio samples. That mapping is known only from the comment and code in `deliverSamples`. The loader's `fileReader` is an `AdModel` and its `bufferPool` is a `MovieStorage`. None of this is a bug, but every reader has to decode it.

I'll do a pure rename. The parameter becomes `reader`, and the fields become `streamBuffer`, `videoQueue`/`videoLock`, `audioQueue`/`audioLock`, `adModel`, `storage` and `resource`. The poll methods become `pollVideoBuffer` and `pollAudioBuffer`. I'll also rename the action class the tests post so that its name says it restarts loading. Each lock must still guard the same queue, and the header-parse path has to keep using the same buffer instance it writes to. Every caller has to follow, including the tests and probably the player code that polls buffers, so I'll search the project for the old names. The existing tests are enough once they use the new names. They still pin the video and audio order, the refill below 3 entries, and `limit` staying 0 after a rejected write.